In ChatMsgManager, the feedback contact still carries the literal "YOUR_IM_APPKEY" placeholder rather than the app's real IM app key. The ID list sent after opening the chat also hardcodes the "lafeng-shop-cf" ID. Both should come from the shared values the rest of the project uses, so they stay correct and consistent.

When the user ID equals "问题反馈01", the contact provider builds a CustomUser whose app key is the placeholder string "YOUR_IM_APPKEY". That contact probably never resolves against the real IM app. The fix is to pass Constant.IM_APPKEY. I should check that Constant is imported here and that IM_APPKEY holds the right key. Likewise, the needSend list after startActivity begins with the literal "lafeng-shop-cf". Using MSG_ID ties that entry to the same identifier used elsewhere in the class. I still need to confirm that MSG_ID really equals "lafeng-shop-cf", so the list keeps its current contents.

While here, the switch copies the nullable mappedType into an int first. The null check just before it already returns null, so switching on mappedType directly unboxes safely and behaves the same. A test should check that the feedback contact's app key equals Constant.IM_APPKEY, and that needSend still holds the same four IDs.